The package-level database action (the class that, by kind, deletes hidden or locked package rows, reads taskbar rows, or reads a package's app-icon items) is written against a connection, statement and column-lookup API with unclear names, and it implements an interface that Room's connection-based execution does not take. As a result it cannot be handed to Room to run on a SQLite connection. It should work directly with the androidx SQLite connection and statement types and be accepted as an ordinary one-argument function, with every query, binding and result shape unchanged.

Today `AppPackageDbTask` implements `Alignment`, an interface whose name is unclear, and its `invoke(Object)` casts the argument to `Database`. It prepares a `Statement`, binds `packageName` (or NULL when it is null) and the `code` flag as 1 or 0, and then either executes a delete or steps through rows. For the reads it resolves every column index once, by name, through `StatementUtils.columnIndexOf`. Kinds 0 and 1 delete from `HiddenAppPackageTable` and `LockedAppPackageTable`. Kind 2 collects every matching `TaskBarAppPackageTable` row into a list that is never null. Kind 3 uses `LIMIT 1` and returns the first row or null. Every other kind reads `ViewItemTable` rows whose `type` is "AppIcon".

The problem is the type boundary. Room's connection-based calls hand a `SQLiteConnection` to a Kotlin `Function1` and expect `SQLiteStatement`s back from `prepare`. This class is neither, so it cannot be passed straight through. The cleanest fix is to make the class itself fit that contract: implement `kotlin.jvm.functions.Function1`, cast `obj` to `SQLiteConnection`, and type the prepared statements as `SQLiteStatement`. The calls I already make, `prepare`, `bindText`, `bindNull`, `bindLong`, `step`, `getLong`, `getText`, `isNull` and `close`, all exist on that interface under the same names, so the bodies barely move.

I could wrap the class in an adapter that converts a connection into the old `Database` shape. That would keep two parallel statement abstractions alive for no gain, and it would still need an adapter for every call site. Migrating the types directly is smaller and easier to read.

For column lookup I am switching to `SQLiteStatementUtil.getColumnIndexOrThrow`. This is the Room helper meant to be used alongside `SQLiteStatement`, and it fails loudly when a name is absent. The existing comment already says the names, with their exact case, must match the table, so failing on a mismatch is the intended behaviour. I still need to check what `columnIndexOf` returned for a missing column. If it quietly returned an invalid index, then a schema drift that used to go unnoticed will now throw. That is acceptable, but callers should know. Other edge cases stay as they are. A null `packageName` still binds NULL, and "Package = NULL" never matches in SQL, so deletes remove nothing and reads return an empty list or null. Every branch still closes its statement in `finally`. The raw `Function1` means a wrong argument type still fails only at the cast.

The callers have to change with this. Wherever this task is constructed and run, it should now go through Room's connection-based path rather than whatever previously supplied a `Database`. Those call sites, probably in the DAO implementation, still need a look. The `ItemEntity` mapping for the "AppIcon" read must keep matching the `ViewItemTable` column list that the other item readers use, since those readers depend on the same names.

A test should run each kind against an in-memory database through a real `SQLiteConnection`. For kinds 0 and 1 it should check that only the row with the matching package and `isCurrentUser` value is deleted. Kind 2 should return every match, and an empty list when nothing matches. Kind 3 should return the first match, or null. The default kind should return only "AppIcon" items. The test should also pin that a null `packageName` deletes nothing, and that a table missing one of the expected columns makes the read throw rather than return garbage.